In the big-image viewer, the loop that builds one zoomable page per comma-separated URL names each new photo view `image`, the same name as the URL string being split. Readers can easily confuse the two. The names should be clear, with no change in behaviour.

The activity splits the `image` string on commas into `images`. Then, for each entry, it creates an `EasePhotoView`, sizes it to fill its parent, loads the URL through `ImageLoader` and adds it to `pageview` before setting the adapter. The loop variable for the view is also called `image`. Because the compiler accepts this, the outer `image` is probably a field that the local hides inside the loop. Anyone editing the loop could then mistake the view for the URL string, or the other way round.

I'll rename the local to `photoView`. Renaming it keeps the change confined to the loop, whereas renaming the outer string would touch every use of it. Nothing else changes: the same views, layout params and load calls, in the same order. The adapter and page count are untouched. No new test is needed beyond confirming that the viewer still shows one page per URL. Similar unclear names elsewhere are being tidied in the same pass.